The Profit composable no longer compiles against the current money API. `isPositive` and `isNegative` are now functions rather than properties, and `formatMoney` no longer takes an `integer` argument. The composable should build again and keep its "+" prefix and success/error coloring.

Profit reads `money.isPositive` and `money.isNegative` as properties. It uses them to decide whether to put "+" in front of the text and to pick between `contentSuccess`, `contentError` and `contentPrimary`. It also calls `formatMoney(integer = integer)`. The money type now exposes `isPositive()` and `isNegative()` as functions, and its formatting parameter is `maximumFractionDigits`. The old call sites no longer resolve. The mapper for `ClosedTrade.Color` is moving to the newer theme tokens in the same way, so this looks like one migration across the UI layer.

The smallest fix is to call the functions and pass the composable's `integer` value as `maximumFractionDigits`. That keeps the public signature of Profit unchanged. I still need to check what `integer` actually holds. If callers used it as a "show whole number" flag rather than a digit count, passing it straight through could change the output. Zero must still get no prefix and the primary color. A test should check the prefix and color for a positive, a zero and a negative amount, and check how many fraction digits the text shows.